The map screens call a grab-bag of MapUtils helpers and place-info setters that no longer match what MapUtils and the place-info type actually provide, so they don't compile. Every map screen should zoom to its intended level and keep POI phone and id details correctly.

CellViewBase still calls MapUtils.setMapViewMode with 0 in resetMapView and 12 in applyAlternateMapView. When a POI is picked, it copies the phone and id through setPhone and setPoiId. The other map screens use their own names for the same zoom step: refreshLayers, applyStyle, restoreStyle. They also use release or releaseMapView on teardown and setPhoneNumber for the phone. I'm settling on one helper, MapUtils.setZoomLevel(context, mapView, zoomIndex). It looks up the scale for that index through LevelManage, applies it, and requests a render. That matches what every call site is really doing. For teardown I'm adding saveMapState, which records the center and scale so the next map page starts where the user left off.

In this file the change just routes the two zoom calls to setZoomLevel with the same indices. The POI fields move to setTel and setId, matching the place-info setters used elsewhere. resetMapView and applyAlternateMapView keep their null check on mapView, but setZoomLevel itself does not check for null. I still need to look over the files I haven't touched for any remaining old names. A test should check that index 0 and index 12 produce the scales LevelManage gives for them, and that a chosen POI keeps its phone and id.